Several subscriptions reach into RxJava's internal functions package just to spell out the default error and completion handlers. That package is not public API and may change without notice on upgrade. The same behaviour should come from RxJava's public API alone.

In PoiStore, and in many other classes, subscribe is called with an onNext lambda followed by Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION from io.reactivex.rxjava3.internal.functions. As far as I know, the one- and two-argument subscribe overloads pass these same defaults themselves. So writing them out adds nothing but a dependency on internal code. Where a custom error handler exists, as in the ActiveWays DB query, I keep it and drop only the trailing EMPTY_ACTION. I don't wrap the defaults in our own helper, because the shorter public overloads already say what we mean.

Behaviour should stay the same. An error with no handler still reaches RxJavaPlugins as an OnErrorNotImplementedException, and completion is still a no-op. I drop each import only where nothing else in the file uses it. ActiveWays still passes Functions.EMPTY_ACTION to an outer subscribe, so that call and its import need a separate look. A test could check that an upstream error still lands in the RxJavaPlugins error handler.